ChatBubble no longer compiles against the current game code. The bitmap holder now exposes its bubble images under a different field, and the game controller's text-measuring helper lives under a new name with a new API. The preset chat string resource has also been renamed. ChatBubble should build again and keep the same bubble art choice, text metrics and preset chat lines as before.

ChatBubble picks its seat bitmap from bitmaps.bubbleBitmaps: index 0 for seats 0 to 2 and index 1 for seats 3 and 4. It samples character width and line height once, with textMeasure.setTextSize(18, "\u5c0f") followed by charWidth() and lineHeight(). It resolves preset chat lines 0 to 6 from R.string.game_preset_chat_1 plus the index. The neighbouring panels (ResultPanel2, InfoPanel, GameBitmaps) now measure through roundData.measure, getWidth and getHeight. So the controller's measurer has been renamed, and those old calls no longer resolve here. The bitmaps holder now calls the two bubble images chatBackgrounds, and the first preset chat string is now game_chat_m1.

I'm making a straight rename that keeps the behaviour the same. The seat split at seatIndex <= 2 stays, as do the font size 18 and the single wide glyph used for measuring. I'm not reworking the layout to measure each character. The consecutive-ID assumption for indices 0 to 6 also stays. I need to check that game_chat_m1 through the next six IDs are still consecutive in the generated R. Indices 7 to 13 use the literal 2131165281, so I should confirm it still points at the second chat run, because renaming resources can shift IDs. A test should check that charWidth and lineHeight match what roundData returns for size 18. It should also check that every chatIndex from 0 to 13 resolves to the expected chat text.